When a buyer taps to chat with the seller from the thank-you page, and the order's phone belongs to a different account, the chat cannot open. Today nothing tells them. The page should say that the chat can't open, explain why, and offer two ways out: sign in again, or dismiss the notice.

Right now ThankYouPageScreen takes only the state, an optional message and onIntent. The only thing it can show above the page content is that message text. The activity is gaining a ContactsMissing effect for the case where the chat can't be opened, so the screen needs a way to show that failure. I plan to pass a chatFailure flag and an onCloseChatFailure callback into the screen. The flag is plain activity state, like message, rather than something in ThankYouPageState, because the failure is a one-off reaction to an effect and not part of the order's data. The block has a title and a subtitle from resources, a button that sends ThankYouPageIntent.StartChatAuth, and an outlined close button.

The block goes before the LOADING early return, so it shows even while the page is loading. The activity's send already clears message, and it should clear chatFailure too, so any new intent, including sign-in, hides the block. Signing in has to resume the chat afterwards. That is handled by the afterAuth handling in onResume. A test should check that the typChatFailure tag appears only when the flag is set. It should also check that each button fires the right action.